When unbinding, the password dialog accepts input as soon as anything has been typed. The request itself sends password1, which is only filled once six digits have been encrypted. A partial entry therefore goes through with an empty password. Such entries should be rejected with the existing "密码不能为空" toast. Separately, the comment on balance parsing wrongly says the dialog stays open on failure, and it should be corrected.

In the dialog's confirm handler, the code hides the keyboard and reads passTx.getRSAAESCiphertext(). It only checks that passStr is non-null and non-blank before dismissing mDialog and proceeding. The existing comment admits the gap: the request uses password1, which is filled only after six digits are encrypted. A user who types fewer than six digits passes the check and sends an empty password1. I'll add password1 == null or empty to the same condition so it falls into the existing toast branch. That is simpler than tracking the digit count separately, and it checks exactly the value the request sends. I'll keep the passStr check and rewrite the comment to describe both checks.

In the balance parsing, the comment says a missing or non-numeric validBal leaves the dialog open. The presenter has probably already dismissed the dialog by then, though I should confirm that. I'll reword the comment to say so. No behavior changes there. A test should enter five digits, confirm that the toast shows and the dialog stays open, then enter six digits and confirm it proceeds.